The Robolectric job tests still carry "J1"–"J22" labels in their class Javadocs and in "// ---- Jn" separator comments. Those numbers refer to a scheme that is no longer meaningful to anyone reading the tests. The comments should describe only what each suite covers, so the tests read on their own without an outside numbering to decode.

Each test class opens with a Javadoc such as "J8-J11: the preview (play, upload, share, publish) and the login." Every test method is also preceded by a "// ---- Jn" marker. In PreviewLoginJobsTest these are J8 before previewPlayAndUpload, J9 before previewShare, J10 before previewPublish and J11 before login. The descriptive half of each Javadoc is useful, but the numeric prefix and the markers only point at an external list. Keeping them means renumbering every time a test is added or moved. The method names already say what each test does.

I'll drop the "Jn-Jm:" prefix and capitalise the remaining description. I'll delete the separator comments but leave the blank lines around them, so spacing between tests stays close to what it is now. Renaming methods or adding new section comments would be more churn than the problem needs. The same cleanup applies to HomeEditorJobsTest, ProfileJobsTest and CardListJobsTest, so no stray J numbers remain. It is comment-only work, so behaviour doesn't change and there is nothing new for a test to pin down. The suites should simply still compile and pass as before.